The SDK class that collects device data and sends it to the server has accumulated dead code, and the compiler flags it. One helper reads an API key it never uses. The send routine calls a device-details routine whose result is thrown away. It also stores the encoded payload as an untyped value and casts it straight back, and it keeps a throwaway copy of the error data. I want this cleaned up so the code is easier to read, the warnings go away, and requests and error handling behave exactly as before.

In `saveTutSenseIdentifier`, the local `apikey` is read from `instance?.initData?.apiKey` and never used. The function only writes the key/value pair into the "SensePrefs" shared preferences, so the local can simply go. The send routine opens by calling `deviceDetails(str_data, api_key, sense_info)` and discards whatever it returns. It then builds `parameters` from the same three values on its own. So the call looks like wasted work. Before I drop it, I still need to check that `deviceDetails` has no side effect the request relies on, such as filling shared state.

The payload step stores `encodeObjectToData(parameters)` in a local typed `Any?` and then casts it `as ByteArray` to pass to `encryptMessage`. I'd rather pass the encoded result straight in than keep the widened type and cast. This probably works because `encodeObjectToData` already returns a byte array. If its return type doesn't match what `encryptMessage` takes, the compiler will say so, and that beats a runtime cast failure. The encryption, the Base64 encoding with `NO_WRAP` and the `requestData` wrapper stay as they are. In the error path, `errorResData` is a `var` that only holds `errorBody?.data`. I'll chain `errorBody?.data?.let { decryptMsg(...) }` directly. A null body or null data still gives a null `errorMsg`, and so a null `jsonResponse`, as before.

No other file needs changes for this. A test should confirm three things: the encrypted request body for fixed input is the same as before, error responses with and without a data field still decode the same way, and the preferences helper still stores the value under the given key.